In advanced search, a designation typed as "s 355" should come back exactly as typed: in the saved-criteria list and in the edit form. Re-running that search unchanged should give the same count as the first run. That way people can trust and reuse saved searches.

I want a test in AdvancedSearchJobsTest that walks the whole round trip. It types "s 355" into the designation field, searches, and reads the total. It goes back to the criteria list, opens the first row with its edit button, and searches again without changing anything. The probable risk is that the text is normalised somewhere along the way, with spaces dropped or the case changed. Then the saved row or the edit field would show something else, and a second search built from that stored form could match differently. I need to check how the criteria are stored and restored before deciding where any fix belongs.

The test should pin down four things. The first run reports "Total items found: 4". The first criteria row ends with " s 355". The designation field reads exactly "s 355" on edit. The re-search then has to report the same total. I use app.follow(5000) after each navigation, as the other tests do, so the asynchronous search and the fragment changes settle before I assert anything.